The main activity and several helper classes compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 29 and 33, and pass a literal 0 as the mode when opening shared preferences. Readers have to remember which Android release each number means, and a plain 0 does not show that private storage is intended. The code should say which release or mode it means, with every check keeping exactly the boundary it has now. It is a readability and maintenance cleanup with no change in behaviour, and lint warnings about magic numbers should go away.

In the main activity, the cookie setup that runs inside handle.post creates a CookieSyncManager when SDK_INT is below 21, turns on third-party cookies for the webView at 21 and above, and syncs through CookieSyncManager again below 21. The install-path code adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI at 24 and above. The startup permission check builds a PermissionsChecker only at 23 and above. readSecret and saveSecret both build a SecuritySharedPreference with a mode argument of 0. None of this is wrong in behaviour. The trouble is that the numbers and the 0 carry no name, so each one has to be decoded by whoever reads it.

The fix is to use the framework's own names: Build.VERSION_CODES.LOLLIPOP for 21, M for 23, N for 24, and MODE_PRIVATE for the 0, which the activity inherits from Context. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. The cookie block stays "< LOLLIPOP" twice and ">= LOLLIPOP" once, the FileProvider branch stays ">= N", and the permission gate stays ">= M". I keep every comparison operator exactly as it is. Changing a >= into a > while I am in there would quietly move a version boundary, and that is the one real risk in an edit like this. I could add my own named constants or a helper such as isAtLeast(N), but that creates a second vocabulary next to the framework's. The VERSION_CODES names are what lint and other Android developers expect to see.

The same cleanup belongs in the other classes. LocationModule's background-location branch uses 29, which becomes Q. BiometricAuthenticator checks "< 29" and then "== 28", which become Q and P. The PERMISSIONS array in PermissionsChecker switches at 33, which becomes TIRAMISU. HybridPageView reads preferences with mode 0, which becomes Context.MODE_PRIVATE. Naming TIRAMISU requires a compileSdk of at least 33, so I need to check the build configuration. The constants are inlined at compile time, so minSdk does not matter here. I should also search the project for any other remaining "SDK_INT" comparisons with literals and any getSharedPreferences calls that pass 0. I should also confirm that SecuritySharedPreference's fourth parameter really is a Context mode and not some unrelated flag. Its name and use suggest it is, but that needs a look.

I should also leave the existing comment above the M check alone. It mentions 23, which still matches M. I should not rewrite the strings or change the logging.

There is little to test for behaviour. A build has to pass, and lint should no longer flag these lines. If there are unit tests for PermissionsChecker or BiometricAuthenticator, they should still choose the same branch on API 28, 29, 32 and 33. For example, isBiometricReady should return true on 28 and false below it. A quick run on a device below 21 and one at 24 or above would show the cookie and FileProvider paths behave as before.